The BLE links need to build GAIA v3 commands and read the packets the earbud sends back. Today the command builder only produces commands for the plugins and cannot parse incoming packets. Without this, BLE-connected earbuds cannot exchange GAIA commands with the app.

Right now the builder offers build and buildWithPayload, which turn a vendor id, feature id, command id and payload into a CommandPacket. It has no way to go the other direction, from the bytes the device sends to a message. The BLE client code probably calls a create entry point, so I am adding create as a thin alias over build rather than changing those call sites. Reading goes through ProtocolMessage.fromContent, so the BLE code only has to deal with the builder. The Javadoc should say that toBytes() goes onto a BLE link as it is, and into a frame on RFCOMM.

Parsing assumes the content arrives unframed, which is how BLE carries it. RFCOMM data would still need its frame stripped first, and that needs a look at the caller. A test should pin that create gives the same packet as build for the same inputs. It should also pin that parse returns the vendor id, command word and payload from an unframed BLE packet.